String-building helpers are spread across several `LogMessageHelper` classes in different packages (`sdk.text`, `sdk.support`, `sdk.network`, `sdk.c`, `sdk.common`), and their method names disagree (`buildMessage`, `newBuilder`, `newMessage`). Callers such as `AppInfo.toString()` should use one shared, consistently named string-builder utility.

Right now `AppInfo.toString()` starts its builder with `LogMessageHelper.buildMessage("AppInfo{i18n='")` from `sdk.text`. It then passes that builder through `appendField` with `i18n`, a closing quote and the `", packageName='"` label, and appends the package name, a quote and a brace. Other callers import a class with the same name from other packages and start their builders with `newBuilder` or `newMessage`. The name says "log message", but this builder also produces a `toString` result and, elsewhere, a URL. That makes the helper misleading and hard to find.

I plan to point everything at one `StringBuilders` class in `sdk.text`. `newBuilder` becomes the single entry point, and `appendField` and `logException` sit beside it. Here that means changing the import and the two calls. `appendField` probably keeps the same argument order, but I still need to check its signature on `StringBuilders`. Every other file that imports any `LogMessageHelper` has to move at the same time. A test should pin the exact `AppInfo{i18n='…', packageName='…'}` output, including the case where a field is null.